DeleteAccountReasonInvoker and similar callback classes implement unclear interfaces like ai0.a_2 and return an odd lh0.e0_2.a value. That makes them hard to read and awkward to pass to code that expects standard Kotlin function types. They should use the standard Kotlin no-argument function type and unit value.

Right now DeleteAccountReasonInvoker implements a_2 and builds its return value from e0_2.a before it switches on variant. The class comment says every variant calls D().Y(null) and returns that value, so nothing a caller sees depends on the variant. The names a_2 and e0_2 are unclear. They stand for a no-argument function and its unit result. Because of that, anything that hands this invoker to a consumer typed as Function0 has to go through a foreign interface. I'm switching the class to kotlin.jvm.functions.Function0 and returning kotlin.Unit.INSTANCE. I'm not adding an adapter, because an adapter would keep two parallel vocabularies alive.

The class comment still says e0_2.a, so I should reword it to say Unit. This has to land together with the sibling classes: DeleteAccountInvoker, DismissAction, ViewActionHandler, IndexCallback (where the c_2 callback becomes Function1), s5_2 and ScaffoldLambda (where e_2 becomes Function2), and probably others. If any consumer still expects a_2, it will fail to compile. A test should check that invoke() returns Unit.INSTANCE for variant 0 and for any other variant.